The cargo hall test says it checks filtering by goods type, but it never touches the filter. It only confirms that assigned cargo shows, open cargo doesn't, and that switching tabs swaps the two. The area filter on the hall is not exercised at all, and "My cargo" has no test for its goods-type filter, its area filter, its in-progress count, or its assign/open tab. A regression in any of these would go unnoticed. Cover both screens so that choosing a goods type and then a departure area narrows the list as a user would see it.

Today the hall test seeds two cargos for another user, one assigned and one open, both with the short region code "3201". It starts `GoodHallActivity`, waits for the assigned row and checks that the open one is absent. Then it taps the second tab of `commonTabLayout` and expects the reverse. Nothing opens the type filter behind `rl_price_choose` or the area picker behind `at_price_from`, so the name overstates what is covered. `MyGoodsActivity` only has the in-progress/finished test.

The seed data has to be able to tell the filters apart. I need four cargos. An assigned coal cargo in one area should drop out under the "矿石" type. Two assigned ore cargos sit in different cities, and the area filter should keep only one of them. An open ore cargo belongs only to the other tab. The region codes become six-digit ("320101" and "320201") because the picker has three wheels: province, city and port. The cargos need codes deep enough that the third level means something, and that differ at the city level. Turning the wheels to 1, 0, 0 should probably land on the area holding "320101" and not "320201". I should check that against the seeded region data before trusting it.

Driving the widgets needs a few shared helpers. The filter state lives in private fields. For the hall that is the fragment in `fragment_content`, not the activity. For My cargo it is the activity itself. So a small reflective `field` accessor reads `goodsTypes`, `dropPop` and the picker fields. The picker field is `optionsPicker` in the hall and `regionPicker` in My cargo, so the area helper takes its name as a parameter. Both sources load asynchronously. The helpers wait until the type list is non-empty, or the picker is non-null, before clicking the anchor. Otherwise the click opens an empty popup or does nothing.

For the type popup, I take the `DropPop` content view, find `pop_filter_rc`, and force a row to bind. Then I click the matching text and press `tv_ok`. For the area dialog, I walk the latest dialog's decor view, collect the `NumberPicker`s in order, and set each value. Calling `setValue` does not fire the change listener, and the cascade from province to city to port depends on that listener. So after each wheel I invoke the listener through the shadow myself, which keeps the next wheel's contents correct. After pressing "确定" I advance the main looper by two seconds. The screen probably defers the reload a little, and a plain idle might not reach it.

On My cargo I also want the counter on `tv_ing` to follow the filter. It should read "进行中(3)" before filtering and "进行中(1)" once both filters apply, so the count is tied to the filtered query and not just the list. The last step is the tab switch. The open ore cargo appears and the surviving assigned one disappears, which shows the tab and the filters work together. In the hall I now assert against the assigned ore row rather than the coal row, since the coal row is already gone by that point.

The tests should pin down four things. The type filter removes non-matching goods. The area filter removes other cities but keeps the chosen one. The My cargo count reflects both filters. Switching to the open tab still separates assigned cargo from open cargo. Each wait targets a row change, a loaded filter source or the count rather than a fixed delay, apart from the one idle after confirming the picker.